On the one-to-many item sets, the method that saves every mapping is called canSave(), and the one that deletes every mapping is called save(). Call sites in POI and elsewhere read the opposite of what they do, which is easy to get wrong. The names should say plainly whether the call saves or deletes.

In OneToManyItemSet, canSave() deletes the queued removals and then saves every current mapping. save() goes through commit(false) and deletes all mappings while keeping the related items. QuestionItemSet overrides save() to call commit(true). So in POI, the delete path calls getQuestions().save() to delete the questions, and the save path calls questions.canSave() to persist them. Question even needs a comment to explain that "save() would delete them". That reads backwards. The fix is to rename, not to change behaviour: canSave becomes saveAll and save becomes deleteAll.

I'm renaming rather than swapping the bodies so that every caller keeps its current semantics and only its wording changes. The override in QuestionItemSet has to be renamed too, or its @Override annotation would stop it compiling. The callers in Answer, QuestionGroup and Question need updating, along with local names like saveFiles and the comments that mention the old names. I should search the whole project for any other callers. Tests should check that the POI save path persists the questions and the delete path removes them, exactly as before.